The download notification listener is written against classes and callbacks with opaque one- or two-letter names, such as m2.b_2, b2.b_2 and e2.a_2, with overrides called d, m, i, j, b, p, a and e. Nobody can tell which override is progress, which is task end, or what task.b and task.r are. The rest of the download code is moving to okdownload's public listener, task, cause and breakpoint types and to a Room DAO for download rows. This listener must follow that move, with the same notification and database behaviour, so that it builds and can be maintained.

Right now the listener extends m2.b_2 and overrides d, m, i, j, b, p, a and e. The log tags and bodies give the meaning away. d logs "infoReady" and reads total length and offset. i logs "progress" and updates the bar. b logs "taskEnd" and handles the end cause. p sets the ongoing state, so it is the start callback. j clears the stored end cause, which fits connectStart. m, a and e are empty and match connectEnd, progressBlock and blockEnd. Throughout, task.b is the notification id, task.h() is the file, task.v.a is the filename, and task.r is a SparseArray of tags that the code creates itself with a double-checked null test.

The sibling store listener and BreakpointStoreHost are already being moved to com.liulishuo.okdownload types: DownloadTask, SpeedCalculator, BreakpointInfo, BlockInfo and EndCause. That leaves this class as the odd one out. The least surprising base class is DownloadListener4WithSpeed. Its callbacks line up one-for-one with the existing overrides, and the snapshot parameter becomes Listener4SpeedAssistExtend.Listener4SpeedModel. I will mirror the current structure closely rather than rework it, because the goal is readable names with unchanged behaviour.

Some signatures do change shape, and I have to follow the library here rather than the old code. progressBlock and blockEnd now carry blockIndex, and progressBlock also carries currentBlockOffset. taskEnd's last parameter becomes a non-null SpeedCalculator, where before it was nullable. The field accessors become task.id, task.file, task.filename, info.totalLength and info.totalOffset. For tags, I could keep building a SparseArray by hand, but DownloadTask has addTag and removeTag. Using them removes the null checks and the nested synchronized block. I keep the outer synchronized(task) in both places, so the store and the clear stay serialised per task as before. The shouldRetry lambda type moves to EndCause and DownloadTask as well, so any caller that assigns it probably needs a look.

For the database, the DAO moves to app.download.db. I import it aliased as DownloadDao so the field type and the calls stay as they are: updateTotalSize, updateDownloadSize, updateStatusAndReason and getByPath. These are all suspend functions, and each call already runs inside GlobalScope.launch(Dispatchers.IO). The int size parameters and the toInt conversions stay as they are. The non-null assertions on task.file and on the getByPath result also stay, so a task with no file, or a path with no row, still throws just as today.

Beyond this class, the build needs the okdownload dependency and the new DAO, and the sibling listener's renamed callbacks have to agree with BreakpointStoreHost.StoreListener. Any code that registers this listener with a task probably also needs checking against the new base type.

A test should confirm that each okdownload callback drives the same effects as before. taskStart marks the notification ongoing with indeterminate progress. progress calls notify with task.id and writes the download size by file path. taskEnd with COMPLETED sets progress to 1 of 1. A shouldRetry that returns true cancels task.id and leaves shouldRetry null. On the error path the cause is stored under tag key 1 and the notification is cancelled. A later connectStart must remove that tag, so that a restarted task no longer reports the old cause.